The model class for one entry in a placement's item list is named `AdInfo2`. The name says nothing about what the class holds: a tracking URL, an ad type, a title, a description and extra data. Readers of `PlacementConfig` and `ClassInfo` cannot tell what `getItems()` returns. The class should have a descriptive name and every use should follow it, with no change in behavior.

Today `PlacementConfig` keeps `items` as a `List<AdInfo2>`. It fills the list by mapping each JSON array element through `new AdInfo2(jsonArray.optJSONObject(index))` and exposes it through `getItems()`, which also updates the `flowOffset`/`flowCounter` bookkeeping. `ClassInfo.getFields()` copies that list and adds the parent's entries. The class wraps an ad's content fields, so I'm renaming it to `AdContentInfo`. The numbered suffix is unclear, and the same cleanup replaces the other numbered names (`NetworkInfo2`, `Context2`, `Handler2`, `ErrorReporter2`) elsewhere.

This is a pure rename. The field type, the anonymous mapper's constructor call and the getter's return and local types all switch to the new name. The counter arithmetic and the branch in `getItems()` stay as they are. I'm not adding a deprecated alias, because a leftover name would keep the confusion alive. Other references, such as imports or callers iterating `getItems()`, probably exist and still need a look so the build compiles. No test should see a difference. A test that parses a placement JSON and checks the item count and fields would cover the change well enough.